The weekday toggle handler for Peribadi reminders is hard to read. Its locals carry names like setToMutableSet, setAddDay, z and i, which describe how a value was built rather than what it means. Rename them so the day-set logic reads clearly at a glance. Behavior must stay exactly as it is, including how an empty list maps to every day and back.

In ToggleDaysAction.invoke, the current weekdays are copied into a mutable set. An empty list is widened to the range 1 through 7 first. Then isSelected and weekday are copied into z and i, and the weekday is either added to or removed from the set with SetsKt.plus or minus. The new PeribadiReminder stores an empty list when the result holds seven entries, and a sorted list otherwise. Nothing is wrong with that logic. The trouble is the names: setAddDay holds the result even when a day is removed, and z and i say nothing. I'll rename the two sets to days and updatedDays and read this.isSelected and this.weekday directly, since the single-letter copies add nothing. The stream and bitmap jobs are getting the same kind of cleanup, with names like input, output and bitmap.

This is a pure rename, so the edge cases must hold unchanged. An empty list still expands to all seven days, deselecting one still yields the other six sorted, and reselecting it still collapses to empty. A test should cover those three cases, plus adding a day that is already present, which leaves the set the same.